When moving between diagnosis pages, the title above the page does not follow the page in front. After going back from the report, live data graph or fault codes, the title of the last page stays. Each page should show its own title whenever it returns, and the menu pages should show the menu's title.

Today nothing on the diagnose pages sets the title when a page resumes. So whichever page last set the title keeps it, and going back through the stack leaves a stale heading. In BaseDiagnoseFragment2, getTitleText returns getTitle(). I need to check what that gives back. Probably it is the fragment's own or current title, not the menu's. The menu's title is already at hand through getMenuTitle, which is also used for printing, so getTitleText should return that instead.

I'll override onResume in the base class to set the title from getTitleText each time the page comes to the front. Doing it there covers every page built on BaseDiagnoseFragment2 in one place, rather than in each page's creation code, which runs only once. If a page has an empty title, it must not blank the heading, so I skip setTitle in that case. The report, graph and fault code pages are not menu pages, so each sets its own fixed string resource on resume. A test should go forward to the report and back, then check that the menu title is restored, and also check that an empty menu title leaves the previous title in place.